SignedCms produces and reads signatures wrongly in a few cases. When a signature is built, the signer's key identifier is filled with the whole encoded certificate, so the SignerInfo names its signer with a value no verifier can match. When a detached signature is decoded into a SignedCms built with the original content, that content is thrown away and replaced with an empty one, so the signature cannot be checked against the data. I want correct signer key identifiers, and detached signatures that verify against the content I supplied. Removing a signer should also keep building cleanly.

Today, both where a signer is computed and where remaining signers are rebuilt after removeSignature, the SignerInfoGenerator comes from builder.build with the signature algorithm name, the private key and a byte array. That array is meant to be a key identifier. In the first place it is cert.getEncoded(), in the second x509Certificate2.getRawData(), so the SignerInfo carries the whole DER certificate as its subject key identifier. A verifier looking for the signer by key identifier will never find a match.

The fix is to pass a real key identifier taken from the signer certificate. I will get it from x509Certificate2.getInternalCertificate(), which gives the parsed certificate with its extensions, through a getKeyIdentifier helper that I still need to write or look over. It should probably use the subject key identifier extension when it exists and derive one from the public key when it does not, so certificates without that extension still sign. Both call sites must use the same helper so a signer looks the same before and after another signer is removed.

In decode, _detached is set when the parsed CMSSignedData has no signed content, and the code then always replaces _content with an empty ContentInfo. This drops detached content the caller gave to the constructor, and checkSignature then has nothing to verify against. I will change it so that when the message is detached and _content holds non-empty bytes, _cmsSignedData is built again from a CMSProcessableByteArray of that content plus encodedMessage, and _content stays as it is. Only when no content, or empty content, was given does the old empty-ContentInfo path run. Attached messages keep taking their content from the signed data as before. I am not trying to merge content with a non-detached message.

The two for-each loops in removeSignature walk SignerInfoCollection values. Those loops need an explicit cast to Iterable<SignerInfo> to compile, probably because the collection's element type is not visible to the enhanced for. Casting is the smallest change. I will check whether SignerInfoCollection could later declare the generic type, but I will not rework the collection here.

Tests should sign with a certificate that has a subject key identifier and check that the SignerInfo's identifier equals that extension value and not the certificate bytes. They should do the same for a certificate without the extension. Another test should encode a detached signature, decode it into a SignedCms built with the same content, and see checkSignature pass. It should also decode with no content and see the empty ContentInfo. Last, a test should remove one of two signers and confirm the survivor still verifies and keeps its key identifier.